The photo-edit lambda for quote cards is out of step with the rest of the quote rendering code. It sets a generic pending-update flag instead of recording that a screenshot was requested, and it uses different callback and source types than its sibling lambdas. It should match them.

Today QuotePhotoEditLambda sets presenter.pendingUpdate = true before the bitmap check. When there is a bitmap, it starts Palette.Builder(...).generate with a PhotoEditorBitmapCallback and returns the AsyncTask; with no bitmap it returns null. The sibling photo-editor launch path now sets screenshotRequested on its controller, and the item-show lambdas set isBound. So pendingUpdate conflates two meanings, and the photo-edit path should say plainly that a screenshot was asked for. I'll switch it to presenter.screenshotRequested and use PhotoEditorCallback, close to the PhotoEditorCallback2 name the companion code uses. I'll also widen source to the nullable AppEnums? that the neighbouring lambdas now take. I still need to check that the presenter exposes screenshotRequested, that PhotoEditorCallback's constructor accepts these arguments including a nullable source, and that every caller compiles with the looser type.

The ordering stays deliberate: the flag is set even when the bitmap is null and no palette task starts. I keep that rather than moving it inside the let block. A test should check three things. With a null bitmap, invoke returns null and screenshotRequested is still true. With a real bitmap, a task is returned and the callback later receives the Palette. QuoteBitmapTaskLambda never touches the flag.